The helpers on com.bumptech.glide.c_2 have single-letter names (N, h, g, U, D and others). Call sites like the text-style lambda can't be read without jumping to the definitions. Callers need names that say what each helper does, with behaviour left unchanged.

In this lambda, the style comes from c_2.N. It is called with two TextStyles read from the same typography local and with this.fraction, so it is a blend between the two styles. When overrideColor is set, only the color field is replaced. The result then goes to c_2.h along with color and content, which provides a content color and text style around the content. Neither name tells a reader any of that. I'll rename N to lerp and h to ProvideContentColorTextStyle. I won't wrap them in local helpers, which would only hide the cryptic names one level deeper.

This is rename-only, so the arguments stay exactly as they are, including the 384 changed flags and 0 defaults. Every other caller of c_2 has to move with it. That covers the other h callers (one passes a null style with defaults 6) and callers of U, g, l, r, s, e, v and D under their new names. Any callers I haven't found still need a search before the rename compiles. A compile plus the existing UI and logging behaviour tests should confirm that nothing changed in behaviour.